Similar-case search never works today. The search helpers start with the search client left as null, so the first query throws a NullPointerException and no vector-search results come back. The same pattern breaks other RAG services too. The search should use the client that matches the configured `lkb.search.clientType`, so that queries actually reach the search backend.

In `processVectors`, `clientBase` is declared as null and never assigned. Inside the loop it is logged and then used to run queries against the index, so every call dereferences null. Depending on how the surrounding try handles that, the method fails or returns an empty `esList`. The class already injects `clientType` from `lkb.search.clientType` but never turns it into a client. The sibling services (RagCase, RagBiz, KbOpenApi) have the same null initialisation in their vector and query helpers, so I'm fixing them all together.

Rather than creating a concrete client per class or branching on `clientType` in each method, I'll autowire the existing `ClientConfig` and call `clientConfig.getClient(clientType)` where the variable is declared. That keeps the choice of backend in one place. I still need to check what `getClient` does with an unknown type. If it returns null, the NPE just moves. A test should mock `ClientConfig` to return a stub `ClientBase` and assert that `processVectors` queries through it once per vector and collects the hits.